PixelEarningOpenTrackingEvent and several other tracking events and models depend on the app.preview.ObjectUtils helper only to build their hashCode. That ties them to a preview utility. They should compute hashes on their own, and every hash value must stay exactly the same.

Right now PixelEarningOpenTrackingEvent.hashCode starts from source.hashCode() times 31. It passes that value, with jaltanixEarned and 31, to ObjectUtils.hashInt, then adds Boolean.hashCode(hasReceivedPixels). That import is the only reason the class touches app.preview. The same pattern appears in SpotlightUseTrackingEvent, PurchaseCoinsSuccessTrackingEvent, NearYouMetricsTrackingEvent, Gender, PointerInputEventData and others. PointerInputEventData also uses hashFloat and hashList. I read hashInt(value, acc, 31) as (acc + value) * 31, and I still need to confirm that against the helper before I rely on it. If it holds, writing the arithmetic inline is a pure refactor, so I am not adding a new local helper.

Int overflow wraps the same way in either form. A null source still throws NullPointerException, as before. Each class then drops the import. The comments above these methods still name ObjectUtils, so I need to recheck that wording. A test should fix inputs and assert that the hash equals the precomputed value the old helper gave. It should also check that equal events hash equally.